TextButtonStyle still depends on Compose's TextStyle and on Kotlin's runtime Intrinsics for its equality check, unlike neighbouring classes that use the project's own types. It should use the project's own text style and null-safe equality helper, with equality and hashing behaving as before.

Right now this TextButtonStyle keeps a public final textStyle typed as androidx.compose.ui.text.TextStyle, and its constructor takes that type. Its equals compares textStyle through Intrinsics.areEqual and buttonStyle through buttonStyle.equals. The same move is under way elsewhere. The other TextButtonStyle and TaskStateUpdater are switching to TextStyle2 and to null-safe helpers. If this class keeps the Compose type, its field no longer matches the values callers now produce, such as the merged styles built with TextStyle2.merge. So I retype the field and the constructor parameter to TextStyle2 and drop both imports.

For equality I use ObjectsUtil.equalsNullSafe on textStyle, which matches the sibling class. I leave the buttonStyle.equals call and hashCode alone so behaviour stays the same. The existing comment still holds: a null textStyle passes equals but would throw in hashCode. I don't change that here. Callers that construct this class probably need checking to confirm they now pass TextStyle2. A test should show that two instances with equal styles are equal and hash the same, and that instances with different textStyle values are not equal.